When a column's "查看更多" (view more) list is rebuilt, its articles come out wrong. After the screen turns and the system recreates the list screen, it should still show the same column. When the list's view is torn down and rebuilt, as happens when a pager page is swiped away and back, each article should appear once. At present, articles can be duplicated, or the list can pick up from a later page. The list must stay correct across these lifecycle events and not grow with repeated entries.

Today ProjectListFragment.getInstance sets the id field directly on the new instance. When the system recreates the fragment, it calls the no-arg constructor, so id falls back to "", and the recreated screen asks for the wrong channel. onActivityCreated requests whatever page is current. On page 1, updateNews appends voGlobal to articleList without clearing it first. So a fragment whose view is rebuilt either re-fetches a later page or adds page 1 on top of the articles it still holds, and every article shows twice. The error handler also leaves page advanced when a load-more fails, so that page gets skipped.

I'll store the id in the arguments Bundle and read it in onViewCreated, since arguments are what survive recreation. A saved-instance field would also work but is clumsier. In onActivityCreated I reset page to 1. In updateNews, a page-1 answer clears articleList before adding, so the response replaces the list rather than growing it. That also covers an empty first page. On a load-more failure I decrement page so the next load-more asks for the same page again. onRefresh already clears the list, and the adapter there should be notified at once.

The test opens ProMoreListActivity with key sc1 and waits for five rows: a header, three articles, and a footer. It then recreates the activity and expects five rows again. Finally it detaches and reattaches the fragment in pro_container, waits for the first page, and asserts the adapter count is still five, not eight.